When a user shares a setlist, the share chooser opens but we never find out which app they pick. We want the chosen app recorded in our analytics, so we can see where setlists are sent and which share targets are worth supporting.

Today the setlist test only checks the share intent. The shared file in the cache dir parses back to three songs, and the text extra contains "1. Intro". The chooser is created without any callback, so Android never tells us which component the user picks. The fix is to attach an IntentSender to the chooser through Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. It points at a broadcast receiver, ShareBroadcastReceiver. Its onReceive reads Intent.EXTRA_CHOSEN_COMPONENT and logs a "Share <package>" event through Answers. That API exists only from API 22, so older devices probably need a guard that skips the sender. A null component also needs handling.

The receiver probably also has to be registered in the manifest, and the PendingIntent has to be built where the chooser is created. That code still needs a look. The test should check that the chooser carries a non-null sender. It should also call onReceive directly with a ComponentName such as org.example.mail/Compose and check that the Answers test double records "Share org.example.mail", which proves only the package name is logged.